BalloonPlacer positions the balloon and its arrow by reaching straight into the popup's arrow object to set the offsets, read the minimum offset and flip it. The arrow is being folded into the popup's balloon style, which is meant to own this geometry. The placer should drive that style so arrow position, minimum offset and flipping stay coherent whichever style a balloon uses.

Today the reset step calls popup.getArrow().setOffset(arrowX) and setCrossOffset(arrowY), then caches minArrowOffset from getArrow().getMinimumOffset(), which keepInBounds uses as the closest the arrow may get to an edge. Later, after keepInBounds, the placer sets the arrow offset, measured from the right edge when flipped horizontally (width minus arrowOffset), then calls setFlipped on the arrow before setting the bounds. I am switching each of these to popup.getStyle(). The arrow offset becomes setHorizontalOffset, the cross offset becomes setVerticalOffset, the minimum becomes getMinimalHorizontalOffset and flipping becomes flip(h, v). I am not adding a getArrow() shim on the popup, because the aim is for the style to be the single owner of arrow geometry.

The flipped-offset arithmetic and the order of operations stay as they are, so placement should not change. I still need to check that the style methods have the same meaning as the old arrow ones. In particular, the vertical offset must match the old cross offset, and the minimal horizontal offset must match the old minimum. The other callers of getArrow() also need updating. A test should place a balloon near the right and bottom edges and check that the flipped horizontal offset and the flip state on the style come out as before.